The click handlers in VideoView are bound with raw integer view IDs instead of named resource references. Nobody can tell which button each handler serves, and the bindings break silently if the resources are renumbered. They should reference the named IDs so the wiring stays readable and correct.

Right now onFullscreen, onGift, onLike and onShare carry @OnClick annotations with bare numbers like 2131755331 and 2131756122. Those values are generated resource IDs. They can change whenever resources are added or reordered, and when that happens ButterKnife would bind to the wrong view or to none, with nothing warning me. The method names suggest the intended targets: fullscreen, gift, like and share. I will point each annotation at R.id.fullscreen, R.id.gift, R.id.like and R.id.share. I still need to check that those IDs exist in the layout VideoView inflates and resolve to the same values.

The same cleanup runs through HomeFragment and RecommendView. There, named IDs and named constants such as View.INVISIBLE and Activity.RESULT_OK replace literals, so VideoView should follow that pattern. Handler bodies stay as they are. onFullscreen still always passes true, and onGift still does nothing when gift or listener is null. A test would tap each view and check that the matching listener method fires.